The JSON model and response classes mark their fields with an annotation called `c_2`, imported from `e.b.b.x`. It is unclear what that is, so nobody reading `AccessPrivileges`, `ExpenseDetail` or the response classes can easily tell how a field maps to its JSON key, and tools that know Gson's annotations do not recognise it. The fields should carry Gson's standard serialized-name annotation. Every JSON key must stay exactly as it is today, so parsing server responses and directions data keeps working with no change in behaviour.

Right now each field in `AccessPrivileges`, such as `approveReport`, `billing` and `viewAllCompanyReports`, carries `@c_2("…")` with its JSON key. The same is true across `ExpenseDetail`, `ServerResponse`, `TaxResponse`, the directory classes and the other response classes. The name `c_2` and its package `e.b.b.x` tell a reader nothing. I want the intent to be plain on sight, so I'll use `com.google.gson.annotations.SerializedName` directly. Gson reads it natively, and anyone who knows Gson will understand it at once.

I could keep `c_2` and just add a comment explaining it, but that leaves every model class depending on an odd import. Dropping the annotations entirely only works where the key matches the field name. In `AccessPrivileges` every key does match, but elsewhere several don't: `exchange` maps to `exchangeRate`, `attachmentsv2` to `attachments`, `IsMileage` to `isMileage`, `lat`/`lng` to `latitude`/`longitude`, `overview_polyline` to `overviewPolyLine`, and `activeMileageRate` to `mileageRate`. Swapping the annotation one-for-one and keeping every string character for character is the least risky path, and it keeps the style the same everywhere.

The edge cases are all about preserving behaviour. The casing of keys like `IsMileage` must survive exactly. Fields that have no annotation today, such as `currencyCode` and `categoryName`, should stay unannotated. Field types must not change. The int `approveReport`, the boxed `Double` in `amountBeforeTax` and `TaxResponse`, and the default false and 0 values all have to stay as they are.

Beyond these classes, I still need to check that Gson is a direct dependency on the compile path. I also need to find any other users of `e.b.b.x.c_2` in the files I'm not touching here. Any shrinker keep rules that mention the old annotation probably need updating so that `SerializedName` fields keep their names. A test should deserialize sample JSON for `AccessPrivileges`, `ExpenseDetail` and `DirectionApiResponse`, using the mismatched keys. It should assert that each field is filled in and that absent flags still read false or 0.